The service delivery list activity never gets its dependencies injected when its context becomes available, because the listener only knows how to inject the payment activity. Opening that screen should populate its injected fields the same way the payment screen already does.

ContextAvailableListener switches on a kind number to decide what to run on its target. Today only kind 10 is handled. It casts the target to the payment activity's Hilt base, checks the injected flag, sets it, and calls injectPaymentActivity on the generated component cast to PaymentComponent. A service delivery list activity that registers this listener with its own kind therefore falls through without being injected. I am adding a kind 17 branch that mirrors kind 10. It casts to Hilt_ServiceDeliveryListActivity, guards on injected so repeat callbacks do nothing, and calls injectServiceDeliveryListActivity through ServiceDeliveryListActivityInjector.

Reusing the existing switch keeps a single listener class, instead of adding a separate listener per activity. The injector interface also has to be part of the activity component's supertypes in the singleton component. The activity's view model key has to be registered there too. The Hilt base class probably has to pass 17 when it registers the listener, and that still needs a look. A test should check that a second context-available callback does not inject again, and that the activity's fields are set after the first one.